Tidy up small readability problems in the download code. The "Not Modified" check compares the status against a bare 304, and estimatedContentLoaded builds its result through a needless temporary. Behaviour must stay identical. The goal is to make the code easier to read and maintain.

In the download run loop, the response status is tested with a literal 304 that only a trailing comment explains. I'd rather have the meaning carried by a name. Apache HttpClient's HttpStatus is already on the classpath, since HttpResponse, Header and HttpGet come from the same library, so SC_NOT_MODIFIED is the natural choice. It avoids a private constant of our own. The value is still 304, so the branch that sets DOWNLOADING and calls markHeaders fires exactly as before. The only other edit this check needs in this file is the import.

estimatedContentLoaded declares a local, assigns bufferOffset + indexIntoBuffer to it, and returns it. Returning the sum directly is the same int arithmetic with the same overflow behaviour. This is a pure cleanup that matches similar tidy-ups in the cache and upload code. A test should check that a 304 response still takes the not-modified path, and that the estimate still equals the buffer offset plus the index into the buffer.